The class that binds the playlist picker dialog (dialog_playlist_picker) is named AdapterHelper. That name suggests a RecyclerView adapter utility and tells readers nothing about what it holds. It should carry a name that says it is the playlist picker's view binding, with no change in behaviour.

Today AdapterHelper is a plain binding holder. It inflates R.layout.dialog_playlist_picker and exposes rootView, recyclerView (rv_playlists) and createPlaylistLayout (ll_create_playlist). Nothing in it adapts anything. In SongWiseListActivity the field adapterHelper has that type, and SongWiseMenuClickListener fills it when it shows the picker inside deleteDialog. The misleading class name is the real problem. Renaming it to PlaylistPickerBinding matches how the other binding classes are named, for example DialogBinding and SelectMusicBinding. That seems better than leaving the name alone and adding comments.

This is a pure rename. The constructor, inflate and getRoot keep the same shape. Every import and every type use has to follow it: this activity, SongWiseMenuClickListener, SelectMusicActivity, AllMusicFragment's resultHolder and SongMenuListener. I am keeping the field name adapterHelper here so the listener's accesses don't change, even though that name is now slightly off. There is no runtime behaviour to test. The build compiling, and the picker still showing with its create-playlist row and its list, is the check.